In the yearly report's month list, tapping a fixed-cost entry only pops up a dialog saying it can't be handled, so there is no way to remove such an entry from this screen. Tapping should behave like the month list's usual row click: an ordinary entry opens for editing, and a fixed-cost entry offers a confirmation to delete it. OK deletes it and refreshes the month; cancel does nothing. The Total tab's list also comes up empty and should show every entry.

Right now openItemDetail branches on item.dataDaily?.fixedCostId. When it is -1L, it sends a throttled navigation to R.id.enterRevenueExpenses with the item in a Bundle. Otherwise it shows showConfirmDialog with the transaction_delete_failure strings and a single OK, so a fixed-cost row is a dead end. I want this list to use the same row-click handling as the rest of the app, so I'll call CallbackDispatcher with kind 4 and pass the row position from listDataAdapter.items.indexOf(item) along with the item. The dispatcher is meant to open ordinary entries for editing and offer deletion for fixed-cost ones. That is better than growing a second, local copy of the dialog logic. indexOf can return -1 if the item isn't in the adapter's current items, and I still need to check how the dispatcher treats that. Once the branch is gone, the Bundle, findNavController, showConfirmDialog, sendThrottledMessage and R imports become unused.

The delete path needs real support behind it. The fragment gets a deleteEntry(item) method, which returns early if arguments is null. It asks the view model to soft-delete item.idDailyData and then reloads with the arguments' EXTRA_KEY_TIME_START_MONTH, EXTRA_KEY_TYPE_DAILY_DATA and the current account. The view model's deleteEntry calls settings.softDelete inside viewModelScope and runs the reload afterwards. The dialog's OK and cancel become small callables: one deletes, one does nothing. While tracing the reload I noticed getItemsInRange keeps all entries only when type is null. The Total tab's type 2 therefore matches nothing and gives an empty list, so any type other than 0 or 1 should keep everything. Tests should pin down four things: an ordinary row opens for editing, a fixed-cost row's OK removes it and refreshes the list, cancel leaves the list as it was, and type 2 returns both expenses and income.